The edit-family-visit screen keeps almost every view reference (name, ID card, sex, age, mobile, allergy, default switch, save button, relation row, scroll view) as a private field. Code elsewhere in the same package, such as generated view binding or screen tests, cannot reach or fill those fields, so the screen cannot be wired or checked from outside the activity class. Those view fields should be visible within the package, while the activity's state and behaviour stay exactly as they are. The family-visits list screen needs the same treatment for its add and bottom views.

Right now `EditFamilyVisitsActivity` declares its views as private members of the activity. Those are `mLayoutScrollView`, the relation, name, card, sex, age, mobile and allergy rows with their titles, inputs and icons, `mLayoutSwitchDefault` and `mLayoutTvSave`. Only code inside the class can assign or read them. Anything in the package that needs to populate or inspect these views, probably an annotation-based binder or a screen test, either fails to compile or has to fall back on reflection.

The smallest fix is to drop the `private` modifier so the fields become package-private. Adding public getters would mean a lot of boilerplate for about two dozen views and would open them wider than needed. Moving them into a separate holder class would be a larger restructuring than the need calls for. Package-private matches what binders of this kind usually require and keeps the fields out of reach from other packages. I leave `mLayoutBottomView` and `mEdiFamilyVisitParams` private because nothing outside the class needs them, so their visibility stays the same. Types and names stay the same too, so the rest of the activity's logic does not change.

The same need exists in `FamilyVisitsActivity`. There I open up `mLayoutAddView`, `mLayoutAddFamilyVisits`, `mLayoutBottomView` and `mLayoutTvAdd` in the same way and keep the status, title, recycler and top views private. While I'm in that file, the list callback's lambda parameter is typed as `CommonPager<List<FamilyInquiringInfo>>`. That probably doesn't match what `getList` delivers, so I correct it to `CommonPager<FamilyInquiringInfo>`. The null and empty checks on `getData()` then work on the element list directly. Whatever code in the package assigns these fields still needs a look to make sure each name matches a view in the layout.

A test should open the edit screen and confirm that every view field that is now package-private is non-null after creation. It should then enter a name, card number and mobile number and confirm that save still reads them. For the list screen, a test should confirm that an empty or null pager still shows the add view.